The scroll overscroll effect always reports that it is not in progress, even while content is visibly stretched or springing back. Its damping also misbehaves for pulls in the negative direction and for pulls past the full range. Overscroll should report its active state correctly and stretch the same way in both directions, with a hard cap.

Today `isInProgress` is hard-coded to false. Any caller that asks whether overscroll is active, probably to decide whether a fling or gesture should go through it, gets the wrong answer while the effect is stretched or settling. The state that actually tracks the displacement is `offsetAnimatable`, so a nonzero value there means the effect is in progress. That is the check I want, rather than adding a separate flag that could fall out of sync with the animation. I still need to look at how callers use `isInProgress`, because a true value may now change how they route deltas.

`dampenOffset` passes `raw / (1.5f * size)` straight into `friction.transform`. The comment expects 1.5×size to map to transform(1.0), but a negative raw, or one beyond 1.5×size, feeds the easing curve values outside [0,1]. Many easing curves are undefined or behave strangely there, which makes the stretch asymmetric or unbounded. My fix is to take the magnitude, coerce it into [0,1], transform it, then restore the sign. The output is then symmetric and capped at ±size. `dampenOffset` still returns 0 early when `offset` is not positive.

Tests should pin down that equal negative and positive raw values give mirrored results, that a raw value well past 1.5×size clamps to exactly size, that a raw value of 0 gives 0, and that `isInProgress` flips true while the offset is nonzero and back to false once it settles.